In the fund portfolio's general view, long-pressing a fund and choosing "top" or "delete" can act on the wrong fund in the stored self-selected list when the displayed list is sorted differently from that list. The user sees one fund move or vanish while a different one is changed underneath, so the saved order and contents drift from what was chosen. Also, when a refresh is stopped early, the refresh button keeps spinning and stays unclickable. Top and delete should always affect the fund the user pressed, and stopping a refresh should fully reset the refresh button.

Right now the long-click menu's onTopped and onDeleted callbacks use the same position for two lists. They move or remove the entry in the adapter at the shown index, then do the same to selfOperBeans at that index. The existing comment says this relies on both lists keeping the same order. The shown list can probably be sorted, so that assumption fails. The result is that the adapter and selfOperBeans fall out of sync, and the wrong self-selected fund gets topped or deleted.

The fix is to stop relying on position for selfOperBeans. When the long click happens, I'll record the fund code of the pressed item from portfolioBeans.get(position).getFCODE(). That happens before the menu opens, so the code is captured even if the list changes while the menu is up. The adapter keeps using the shown position, because that is what the user sees. For selfOperBeans, a small helper scans for the entry whose getFcode() equals the captured code and returns its index, or -1 if none matches. Only when it finds a match does the callback remove and reinsert at the front for "top", or remove it for "delete". If the code is null or missing, the stored list is left alone rather than the wrong entry being changed. I considered sorting selfOperBeans the same way as the shown list, but that would change the saved order the user chose. Matching by code is the smaller and correct step. The empty-list check after deletion stays as it is.

Separately, the handler branch that stops the refresh only clears refreshLayout's spinner and resets requesting. The spinning refreshButton started in onPlaceholder is never stopped there, so it can stay spinning and stay unclickable. I'll call stopSpinning(true) and setClickable(true) when the button is non-null, and update the onPlaceholder comment to list MSG_STOP_REFRESH as a stop point. I still need to confirm that this branch is the one labelled MSG_STOP_REFRESH.

Tests should cover a sorted display where the shown index differs from the stored index. Topping should move the matching fund code to the front of selfOperBeans, and deleting should remove exactly that code. A code with no match should leave the list unchanged. Another check: after a stop-refresh message, the refresh button should no longer spin and should be clickable.